Looking up the subtitle menu bottom sheet on the host activity uses a fragment type that no longer fits the androidx fragment manager. The lookup should work with the androidx fragment types. It should still reuse an already attached subtitle menu sheet, or create a new one if none is attached.

Today getSubtitleMenuSheet checks that the activity is a HostFragment. It then calls getSupportFragmentManager().findFragmentByTag with "SUBTITLE_MENU_BOTTOM_SHEET_FRAGMENT" and stores the result in a SupportFragment variable. If the result is non-null it casts it to SubtitleMenuBottomSheetFragment; otherwise it returns a new one. Other fragments in the project are moving to extend androidx.fragment.app.Fragment, so the manager's lookup result should be typed as that androidx Fragment. Holding it as SupportFragment probably no longer fits that result.

The smallest fix is to import androidx.fragment.app.Fragment and type the local variable as Fragment, keeping the null check and the cast unchanged. I do not plan to widen or rework the method signature. The cast still assumes that whatever carries that tag is a SubtitleMenuBottomSheetFragment, so a wrongly tagged fragment would still throw. The SupportFragment type and any remaining users of it still need a look. A test should check three cases: an attached sheet is returned as the same instance, a missing tag yields a new instance, and an activity that is not a HostFragment also yields a new one.